When a probe is switched to a single-element TOFD pair and the user opens the TOFD calibration step, the refraction angle is computed even though no inclined wedge is involved. At present this fails instead of using the incidence angle directly. The calibration should open normally and show its values.

Right now computeRefractionAngle dereferences sabot in its guard, once the piece checks pass, through sabot.getVitesse(), and again later for getTypeOnde. The early return already handles a piece that is not a PieceParametrique, a piece with no material, and a wedge speed of zero. In each of those cases it returns the incidence angle unchanged. A null wedge is not covered, so it throws a NullPointerException. That probably happens for a TOFD configuration that has no inclined wedge. The natural fix is to add sabot == null as the first check in that same guard. Without a wedge there is no refraction to compute, so the incidence angle is the right answer, the same as for the other fallbacks. Callers then don't need their own null checks. I'll also update the javadoc to say the same angle comes back when there is no inclined wedge.

A test should take the shipped "Plate PA" wizard and turn its probe into a single-element TOFD pair. It should then open the TOFD calibration step and check that the step shows up and takes its values without an exception. It is also worth checking callers of computeRefractionAngle that may already work around a null wedge.